The note shown after choosing "Full tank" at the fuel station reads long and awkwardly: "The sum is for a full tank: the balance is returned to the card if less fuel is poured". It should be a shorter, clearer message saying the unused part of the sum is refunded.

The full-tank calculation test in MeldetroCalculationTest walks the quiz and station flow: pick АИ-92, pick Нефтьмаг №12, say I am at the station, enter 1, then choose Full tank. It then checks that the screen texts contain "60", "3234" and the old long note about the balance going back to the card. The wording is being shortened to "The sum is for a full tank; the balance is refunded". Because the test matches whole strings with containsAll, it breaks on any rewording. So I change the expected string to the new text exactly, punctuation included.

The numbers stay as they are: 60 litres at 53,90 gives 3234, and that figure is unchanged. I also extend the comment so it says that fuel not poured is returned, since the new text no longer states that detail itself. The new string itself lives in a resource or screen code outside this test. It probably still needs updating there, and any other tests or localisations that use the old sentence need checking.